Several Robolectric screen tests repeat the same eight-step routine to start the app, log in as a sample customer and dismiss the "Not now" prompt. We want a single shared way to reach the signed-in dashboard as a given customer, so the tests stay short and consistent.

In ConcessionApplicationScreenTest, aConcessionIsAppliedForToTheEnd starts the shared ReplacementServer. It builds MainActivity with Robolectric and waits for "Log in". It clicks it, types eve.sample@example.com and SignedIn.PASSWORD, logs in, then waits for "Not now" and dismisses it. ConcessionsScreenTest and DirectDebitScreenTest carry near-copies. EvroTecSetUpScreenTest has its own signIn helper, which EvroTecManageScreenTest borrows across classes. That cross-test dependency is awkward. SignedIn already holds PASSWORD, waitFor and tree, so it is the natural home for a public dashboard(email) helper. I'll put that there rather than promote the EvroTec one.

In this test I'll call SignedIn.dashboard with eve's address and drop the now-unused Robolectric import. The helper itself calls ReplacementServer.startShared. The test still keeps `server` from its own startShared call, which is probably harmless if startShared returns the shared instance, but I should check that. DirectDebitScreenTest resets the server before signing in, and that order must still hold. Nothing new needs testing. The existing tests should pass unchanged, still reaching "Bills" after login.